Re-saving a subcategory whose key is already stored wipes out the saved copy. The new object's values replace the stored row, so a user's pin and its timestamp are lost. An insert whose key is already present should leave the stored subcategory row untouched.

SubCatDao_Impl's insertion adapter writes to SubCatRoomTable with INSERT OR REPLACE. nullif(?, 0) turns a pId of 0 into NULL, so an unset key never gets stored. When the key already exists, though, REPLACE deletes the old row and inserts the new one. Every column comes from the incoming object, including pinned and TimeStamp. So a refresh that re-inserts a subcategory silently unpins it.

I could switch to OR ABORT, the way CatDao and CatSubCatDao are being changed. That would make a repeat insert throw SQLiteConstraintException, and every caller that re-inserts subcategories would probably then need to catch it. OR IGNORE fits better here because, like SectionTable, this is a table that gets refilled: the conflicting insert is skipped and the stored row stays whole. Inserts with pId 0 still get a new key. I'll update the comment to describe the new behaviour.

A test should insert a row and pin it. It should then insert the same pId again with different values and confirm that pinned, TimeStamp and the other fields are unchanged, with no exception thrown.